The playback callbacks on the shared audio player's listener carry an unexplained "2" suffix (onPrepared2, onException2, onStartPlay2, onPlayCompleted2, onStopPlay2). Implementers find this confusing. The interface should use plain, conventional callback names, and every listener should keep behaving exactly as it does today.

PlayerListener declares onPrepared2, onProgress, onException2, onStartPlay2, onPlayCompleted2 and onStopPlay2. AudioPlayer fires the suffixed ones on prepare, on an IOException, on start, on completion and in stop(). In this presenter, an anonymous PlayerListenerImpl overrides these. onException2 sets recordState to 2 and calls updateUi. onPlayCompleted2 fills progressView to 100. The others are empty. The suffix means nothing, so I drop it everywhere; onProgress already has no suffix and stays as it is.

This is a pure rename, and it has to happen everywhere at once. That covers the interface, PlayerListenerImpl, the call sites in AudioPlayer, and every anonymous listener, including this presenter, AppraisalAudioController, LibUserVoiceView, AppraisalReportView and AppraisalResultPanel. Comments that name the old methods need updating too. Any override I miss that still uses the old name will fail on its @Override annotation at compile time. That is useful, because it flags every stale spot. Bodies stay untouched. A test should confirm that completion still reaches this presenter's progress update and that an exception still moves it to state 2.